The cloud-paired screen type is referred to inconsistently across the MDX code. Some places read its details through one field name and others through another, and the boolean it carries has a name that does not match how it is now understood. Every producer and consumer of these screens, including the screen-list refresh callback, the finder, storage, route provider, pairing controller and connect resolver, should agree on one type with one set of field names. Otherwise the pieces do not line up, and type checks on the current session's screen can silently fail to match.

In this callback, the incoming list is first scanned for screens whose `cloudScreenInfo.screenId` is not yet in `itemCache`, so that their details can be fetched. Then each screen is rebuilt: a copy of its `CloudScreenInfo` gets the fetched details, and the copy is wrapped in a new screen object together with the screen's boolean flag. That rebuilt list is filtered against `finalExperimentSet`, keeping its order. Finally the current `MdxSession`'s screen is appended last, but only if the session is non-null, its state is nonzero, the screen is an instance of the cloud screen type, and it is not already in the list. All of this is typed against `CloudScreen`. The rest of the code is moving to `CloudPairedScreen`, whose fields are `cloudScreenInfo` and `hidden`, and some callers such as `CloudScreenFinder` and `MdxCloudScreenStorage` still read `.info`.

Java has no type alias. Keeping the old class alongside the new one would let `instanceof CloudScreen` here, in `PairingController` and in `MdxMediaRouteProvider` quietly miss screens built as the other type. So I am renaming every cast, loop variable, constructor call and `instanceof` in one pass. The constructors in `ScreenCreator` (passing false) and `MdxConnectCommandResolver` (passing true) have to move too. If any producer kept the old type, the active-session append here would stop firing. `DeferredScreenFactory` and the storage `add` signature change with them. Other call sites still need a look.

The boolean is only copied through here: it is read from `screen.hidden` and passed into the new object unchanged. The local variable keeps the name `active`, which is misleading but harmless. A test should check four things. Cached screens are not fetched again. The flag survives the rebuild. Order is preserved through the experiment filter. The session's screen is appended exactly once, only when the state is nonzero and the screen is a `CloudPairedScreen`.